The button card's binding exposes two text views under generic names, subtitleText and valueText, although in the layout they show an email label and an email address. The fields should carry names that say what they display, so callers can tell which view holds the email and which holds its label.

Today ButtonCardBinding takes the card view, the recycler, and four MaterialTextViews in its constructor: titleText, subtitleText, valueText and unitText. It stores each in a public final field of the same name. The two middle ones are really the email label and the email value. Their generic names hide that, and callers probably reach for the wrong one. The other bindings being renamed alongside (ProgressCardBinding with pbWeightGoal and vLoading, ContainerTextBinding with removePhotoSeparator and tvRemovePhoto) follow the same idea of naming a field after the view's purpose. So I rename subtitleText to tvEmailLabel and valueText to tvEmail, in the parameters, the assignments and the field declarations.

All four text parameters share one type, so the compiler cannot catch a reordering. I keep the positions exactly as they are and change only the names. Anything that reads the old field names must move to the new ones, and the layout ids probably need to match; both still need a look. A test should check that tvEmailLabel and tvEmail receive the second and third text views the subclass passes in.